When a client sends a partial request to the diagnostic server and then ends its stream before the blank line that ends the headers, the server answers nothing and leaves the socket open. The client waits with no end-of-stream. Such connections should be closed promptly.

In ConnectionThread, readCommands returns null when the stream ends or fails before a blank line arrives. The thread then just returns, with no response sent and no close of connection. The tg.endThread check after the read does the same thing. So the client's read blocks instead of seeing end-of-stream, and the socket is probably held until something else reclaims it. The fix is to call connection.close() on both early-return paths and update the comments to match. I'd rather close right where each return happens than rely on a shared cleanup block, because I still need to check how the normal path closes the socket before I restructure anything. Whether a late close could throw, and how that path handles it, also needs a look.

The test in DiagnosticServerTest opens a socket and writes only a request line, "GET / HTTP/1.0\r\n", with no terminating blank line. It then shuts down output and asserts that the first read returns -1. That pins down both behaviours: no bytes of response are sent, and the connection is closed. A 10-second SoTimeout makes the read fail with an exception instead of hanging if the close is missing. The endThread path is harder to trigger in a test, so it is covered by reading the code.